The medium native ad view depends on classes and helpers whose names say nothing about what they are. Its template style object is typed as a bare `a`, and its lifecycle logging goes through an unclear `e_2.a` call. The view should use the native template library's real style type and the project's normal logging library. The aim is code that is readable, that builds against the named APIs, and that lines up with the small ad view and the other screens being updated the same way.

Right now `showNativeAd` stores the ad, builds a style object of type `a` from `e.f.b.a.a.a`, hands it to the `TemplateView` found by `R.id.native_templateView`, and then sets the ad. `onFinishInflate`, `onAttachedToWindow` and `onDetachedFromWindow` each log their own name through `e_2.a`. The `a` object is what `TemplateView.setStyles` expects, so the readable equivalent is `NativeTemplateStyle` from the nativetemplates package. That is the type to construct. Logging fits Timber, and `Timber.d` with the same message strings keeps the output the same while dropping the unclear helper. I am keeping the flow unchanged: the cache-or-load logic in `onFinishInflate` and the try-guarded destroy in `onDetachedFromWindow` do not change. Only the imports and these call sites move.

The small ad view has the same structure, so I am changing it the same way to keep the two in step. Other classes are also moving off the `e_2` logger onto Timber. Timber needs a tree planted somewhere, probably in the application class, or these debug lines will go nowhere. That still needs a look. A test should check that `showNativeAd` still sets a default `NativeTemplateStyle` and the ad on the template without throwing, and that detaching still swallows exceptions.